Naming across the flash lesson screens is inconsistent. UI state fields use different names from the lesson data they are built from, and the visibility helper's "keep layout space" flag is worded negatively, which makes call sites hard to read. We want consistent, clearer names with no change in behaviour.

In the AI video lesson view, the task list's visibility is set in two places. The first is the branch that applies the height immediately. The second is the animator's onAnimationEnd, which runs once the height reaches its target. Both calls pass retainLocation = false, so a collapsed list is fully removed from layout rather than keeping its space. The view already reads data.isExpand and data.taskList, which match the renamed UI state fields that the mapper now fills from showHighlightContainer and tasks. The visibility helper's flag is probably being reworded to a positive goneView, so these call sites have to follow it.

The trap is polarity. retainLocation = false has to become goneView = true, not false. If I got it wrong, the hidden list would keep occupying space inside a container whose height is animated to collapsedHeight. Every other caller of the helper needs the same careful inversion, and that still needs a look across the project. A test should check that the list is gone when collapsed and visible when expanded, on both the immediate path and after the animation ends, and that the adapter receives the task list in both cases.